Screens that implement the DzhHeader header-config callback each use their own method name for it, such as initConfig, fillHeaderConfig, configHeader, createHeader or setupHeader. They also write the header's style number and click handler into differently named HeaderConfig fields (type, style, flags; listener, callback, clickListener). The header should be configured through one consistent contract on every screen, so that screens are uniform and easy to maintain.

In this activity, initConfig writes markName as the title, puts 8232 into headerConfig.type, sets the refresh icon and stores the activity as headerConfig.listener. setHeader carries @Override. The other header screens spell the same callback and fields differently. I am moving them all to one spelling: configureHeader, HeaderConfig.flags and HeaderConfig.clickListener. The header type value 8232 is passed to DzhHeader unchanged, so the header looks the same as before.

setHeader keeps its body, but I am dropping its @Override. That suggests the listener interface probably no longer declares it. I still need to check how and where the header instance gets handed to activities. If anything still calls setHeader through the interface, compilation will catch it. The icon field stays as it is here. Other screens use rightDrawable, so I should check whether icon still exists on HeaderConfig. A test should confirm that the title, the 8232 flags and the refresh-click handling still reach the header.